The tab selection listener is hard to read because its locals have meaningless names: the header position read from a tab's tag is called `intValue`, and the tab position in the screen switch is called `e`. Please rename them to say what they hold, so the scroll and navigation logic reads clearly. Behaviour must stay exactly as it is now.

`TabSelectionListener` branches on `type`. For type 0 it casts `tab.tag` to Int and, if that value is non-negative, calls `scrollToPositionWithOffset(value, 0)` on the `StaggeredGridLayoutManager` target. The comments already say the tag holds the adapter position of the skin set header, and that a negative tag skips the scroll. This logic appears in two callbacks, both using `intValue`. For type 1 it reads `tab.position` into `e` and walks a nested chain of `!= 0`, `!= 1`, `!= 2` checks to choose a screen on the `ActivityHost` target. Neither `intValue` nor `e` tells a reader what it means. I'll call the first `headerPosition`, matching the comment, and the second `position`, matching `tab.position`.

This is a pure rename of locals. I'm not restructuring the nested inequality chain into a `when` or merging the duplicated type-0 blocks. That would be a worthwhile cleanup, but it carries behavioural risk and should be its own change. The casts, the `>= 0` guard and the offset of 0 all stay the same. The names are local to each branch, so nothing else in the project needs updating, and the new `position` doesn't shadow anything it would conflict with inside that block. No new test is needed. Any existing tests for tab-driven scrolling and screen switching should still pass unchanged.